The camera activity's setup code carries leftover clutter: a local read of the face-verified state that is never used, and a memory-check result stored in a temporary only to be tested once. Tidy it so the setup reads clearly without changing behaviour.

In the setup method, the result of this.checkMemory() goes into a boolean named notEnoughMemory, which is tested right away. If it is true, setup returns early and the view fields stay null, as the comment above it says. Near the end, AppState.faceVerified is copied into a local faceVerified that nothing reads. Only faceFlag, taken from the intent's "FlagFace" extra with a default of -1, actually matters there. I plan to call checkMemory() directly in the if condition and delete the dead local. The existing comment already explains what the early return means, so the temporary adds nothing.

The memory check still runs exactly once, at the same point, with the same early return. Reading a static field has no side effects, so dropping that read changes nothing. This fits the other small renames I am making, such as isFace and scale. No new test is needed. Any existing check should still find the fields null when memory is low and faceFlag set from the extras otherwise.